When MySQL is enabled, the stats table never records kills, so player stats stay empty. When a player is killed by another player, the killer should get one more kill. Their row should be created with 1 kill and 0 elo if it does not exist yet. Deaths with no killer should not change the table.

TeamManager is already a Listener, but today it only maps a player to their KitType name and handles no events. Nothing writes to plugin.tableName, so the table stays empty apart from being created. I'm adding a PlayerDeathEvent handler here. It reads the killer from event.getEntity().getKiller() and returns early if that is null, which covers environmental deaths and suicides. For a real killer it runs a single upsert through plugin.getDatabase().update: insert (username, 1, 0), or on duplicate key do kills = kills + 1. One statement avoids a select-then-write race and needs no earlier check for the row. This depends on username being a unique key in the table. I still need to check how the table is created.

The listener should only be registered when MySQL is on, because getDatabase() is null otherwise. I need to confirm that wiring in the plugin's startup. Tests should cover both sides. With MySQL on, two kills by Ana and one death with no killer should leave exactly "Ana 1 0" and then "Ana 2 0". With it off, the database should be null and no TeamManager handler should be registered.